The quick-entry view holder's view binding looks up its image and text views through a helper called `c_2.b`, whose name says nothing about what it does. Binding classes should instead use the clearly named ButterKnife `Utils` lookup, so reviewers can tell that each view is required and type-checked.

Today the `QuickEntryAdapter$QuickEntryViewHolder_ViewBinding` constructor imports `butterknife.internal.c_2` and calls `c_2.b(source, id, "field '…'", Class)` to fill `imgQuickEntry` and `tvQuickEntry`. The arguments (the source view, an id, a field label and a target class) match the shape of ButterKnife's `Utils.findRequiredViewAsType`. The helper's name is unclear, though, and other binding classes in the project are moving from `Utils.b` or `c_2.b` to `Utils.findRequiredViewAsType`. Switching this file keeps the binders consistent and readable. I change the import to `butterknife.internal.Utils` and rewrite both calls with identical arguments. I leave the `AppMethodBeat` bracketing and the field labels alone.

I still need to confirm that `Utils.findRequiredViewAsType` exists with that signature and returns the generic type, so the assignments compile without casts. I should also check that nothing else still depends on `c_2`. A useful test inflates the quick-entry layout, binds it, and asserts that both fields are non-null and of the expected types.